The ad adapter `init` overrides give the same parameters different names in each class. Some use type prefixes like `act_activity`, `int_adPlatform` and `str_idList`, and others use unrelated names like `context`, `index` or `channel`. This makes the adapters hard to read and compare. Each override should use the same consistent names as the others.

In the AdMob platform adapter, `init` takes `act_activity`, `int_adPlatform` and `str_idList`. It passes them to `super.init`, then to `MobileAds.initialize`, then into a `Tool.log_v` message. The sibling adapters disagree on these names: Unity and IronSource call the activity `context`, and Pangle calls the platform `index`. The banner and video adapters have the same problem with their four-argument `init`. I'll settle on `activity`, `adPlatform` and `idList` for the platform adapters, and `activity`, `adapterKey`, `adId` and `adType` for the placement adapters. Pangle keeps `appId` because that is what the value is.

This is a rename only. The call order stays the same: `super.init` runs before `MobileAds.initialize`. The log label text "int_adPlatform:" also stays the same, so anyone filtering logs isn't affected. Every use inside each method body has to be updated together with its parameter. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that initialization still reaches the SDK with the same id list.